The family screens cannot get their view models from the singleton component. The family overview, the VeldaNix parental-control screen and the kids settings screen ask the component's view-model map for their models, but nothing is registered for them, so those screens cannot be built. Each of the three should be created with its real dependencies, the same way the kids PIN screen already is. The main screen's onboarding, quota and sign-in models should stay available exactly as they are, but be grouped with the kids-device setup they depend on.

In the constructor of SingletonComponentImpl, the main screen's view models are put into the viewModels map right after ForceUpdateViewModel and before toolsViewModels(). Those are AppContext, QuotaViewModel and SignInViewModel. Only after that come the kids-device and VPN singletons and the KidsPinViewModel entry. The map has no entry for app.family.FamilyViewModel, app.family.VeldaNixViewModel or app.family.KidsSettingsViewModel. So any screen that looks one of them up in the map gets nothing, and that is the failure I need to fix.

I want the three family entries registered next to KidsPinViewModel, where the providers they need are already in use. FamilyViewModel gets apiClientProvider, veldaNixStoreProvider and authRepositoryProvider. VeldaNixViewModel gets veldaNixStoreProvider, apiClientProvider, a new app.datausage.UsageAccessChecker built on context, authRepositoryProvider and context. KidsSettingsViewModel gets secureTokenStoreProvider. I should check that these argument orders match the real constructors.

AppContext takes childConfigSyncProvider, which probably belongs to the kids singletons. So I am moving the three onboarding entries to the end, under a comment saying they take the kids singletons. That reads more honestly than leaving them ahead of the block that sets those providers up. The factories are deferred lambdas, so I expect the move to change grouping more than behaviour. Still, if any of those providers turns out to be a local declared inside the kids block, the entry has to come after it anyway. The onboarding entries themselves stay the same: same constructor arguments, the same Function0 returning System.currentTimeMillis(), and the same quotaMode read from localQuotaStoreProvider.

One edge case is KidsSettingsViewModel. KidsPinViewModel already receives kidsSettingsViewModelProvider.get(). The new map entry instead builds a fresh instance from secureTokenStoreProvider. I need to look at whether the kids settings screen and the PIN flow are meant to share one instance, because two separate instances could disagree on state. I also have to make sure UsageAccessChecker really has a public constructor that takes a context. No other file needs changing, since all the classes and providers these entries use are presumably there already.

A test should build the component and check that the map resolves each of the three family classes to a non-null instance of the right type. It should also check that AppContext, QuotaViewModel, SignInViewModel and ForceUpdateViewModel still resolve after the move.